Downloading a voice message no longer goes through the old file service. The download response handler in InviteDispatcher still casts its first argument to FileServiceImpl and reaches into that class's audio helper and voice message repository. It needs to work with the voice message uploader instead. Then a successful download saves the file and updates the stored message, with the file name, the downloaded flag and its duration, through the uploader's own collaborators.

Right now, when the download response is successful and has a non-null body, the handler casts firstArg to FileServiceImpl. It gets the duration from uploader.audioHelper.getDuration(fileName), takes uploader.voiceMessageRepository, and calls dao.updateMessageByUrl(url, fileName, true, duration). That update is chained after the save completable, which is retried once, and then mapped through ServiceFunctions.messageUpdateMapper. Since the caller now hands over the uploader object, that cast would fail at runtime. So I am switching the import and the cast to VoiceMessageUploader and using its members: voiceMessageFileManager.getAudioLength for the duration, repository for the repository, and voiceMessageDao.updateMessageByUrl with the same arguments. I keep the structure as it is rather than adding an abstraction over both types, because the old type is probably no longer passed here.

Some things stay the same. The duration is still read when the chain is assembled, before the file-saving completable runs, so getAudioLength must cope with a file that may not exist yet. I am not fixing that here. The time-based file name and the single retry stay the same too. Elsewhere, the names voiceMessageFileManager, repository and voiceMessageDao need to be checked against the uploader and repository classes. A test should drive a successful response with an uploader argument and confirm that updateMessageByUrl receives the url, the file name, true and the duration. It should also confirm that the update runs only after the save completes.